Screens left open by one test keep getting notified about VIP state changes in later tests, because the test-reset helper clears only the sync listeners, not the VIP ones. Tests need a truly fresh process state on restart, so stale screens stop reacting and interfering.

Right now restart() forgets a set of singletons and uses reflection to empty SyncNotifier's listeners list, because screens left open by the previous test still hold registrations. VipManager keeps its own listener list, and judging from the reflective access it probably lives as a static field. Nothing clears it, so leftover listeners from earlier tests survive into the next one and can fire against dead activities or produce misleading assertions. I'll clear it the same way I clear the sync listeners: reflect on the "listeners" field and read it with a null receiver, since it's static. I'm not adding a test-only hook to VipManager. The sync cleanup already uses reflection, and staying consistent matters more here.

Separately, LoginWithQQActivity now calls VipManager.resetInstance() before re-initializing. So production login resets the VIP instance, but it probably does not touch the static listener list. That is why the test reset still has to clear the list explicitly. I'll update the restart() javadoc to mention the VIP listeners. A test should check that a listener registered before restart() is no longer called after a VIP change in the next test.